The data binding classes still pass raw integer resource IDs, such as 2131494655 for the item_service layout. These numbers mean nothing to a reader. They also break silently whenever the generated resource table renumbers, for example after a resource is added. The bindings should use the symbolic resource references instead, so they stay correct across builds and the code says which layout, drawable, color or id it means.

ItemServiceBinding hands the literal 2131494655 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in its deprecated bind overload. These are compile-time snapshots of R values. Nothing ties them to R, so if aapt assigns a new ID, inflation points at the wrong layout or at none. The binding is named ItemServiceBinding, so the number presumably maps to the item_service layout. I'll confirm against R before substituting R.layout.item_service.

The fix is to import the app's R class and reference R.layout.item_service. I won't add a local named constant, because that would still freeze the value. The same cleanup goes through the other binding classes too. FragmentRegisterBindingImpl has the drawable for img_select, the gray_reviewing/orange_join colors, and the sViewsWithIds entries for linearLayout1 and edAddress. Each mapping needs checking against R, or the bindings end up pointing at a different resource. A test should inflate ItemServiceBinding through inflate and bind and check that the root is the item_service layout. For the register fragment, it should check that the right drawable and color appear for each state.